Flow-typed signatures in the meeting code, such as MeetingEventHub's errors() and events(), are declared with an unclear type name, d0_2, instead of the real kotlinx.coroutines shared-flow type. Readers and implementers can't tell what these members return. The signatures should use the proper flow types so the API reads clearly and matches the other implementations.

MeetingEventHub forwards errors() and events() to its private InternalFlowable, eventHub, and declares their return types as d0_2<MessageError> and d0_2<ErrorCategory>. It imports that type from kotlinx.coroutines.flow. What d0_2 means is unclear. Other code, like the stub model and MeetingUIEventEntry, already uses SharedFlow for the same concepts. So I'll replace the import and both return types with SharedFlow, keeping the generic arguments. The bodies stay as plain forwarding calls.

These are overrides, so the change has to land together with EventFlowSource's events() and errors(), which also move to SharedFlow. Otherwise the overrides stop matching. The same rename runs through ChatViewModel, the share and local-user controllers (where g_2 becomes Flow), QuataLiaModel, and the entry data classes. Message2 also becomes Message there. I still need to check that eventHub.errors() and events() really return SharedFlow and that nothing else imports d0_2. A successful compile across the modules is the main check. Behaviour shouldn't change.